In SlideAnimations, the pushDownIn method stores its animation in a local variable named pushUpOutAnimation, even though it loads push_down_in. The mismatched name is misleading to anyone reading or maintaining the code. The variable should be named for the animation it actually holds.

pushDownIn loads the push_down_in animation resource and sets its duration to durationMS. It attaches a VisibleAnimationListener for the view and starts the animation on that view. The local variable, though, is called pushUpOutAnimation. That name was probably carried over from a sibling method for the push-up-out case. Nothing is wrong with the behaviour; the problem is only in reading. The name suggests the wrong direction and the wrong phase, and someone skimming the class could confuse the two methods.

I'll rename the variable to pushDownInAnimation at all four places it is used within the method. The resource id, the duration, the listener and the startAnimation call stay exactly as they are. Because the variable is local, nothing outside the method is affected. The other methods in the class may deserve the same check for copied names, which still needs a look. No test change is needed, since the runtime behaviour does not change.